PollingStringFactory and its sibling provider factories are still declared against the old provider interface, and they still pass module results through the old null-check helper. Move them onto the current interface and helper so they stay consistent with the rest of the dependency graph.

Today PollingStringFactory implements gatherTransparentRegion, and its valueOf() override is annotated as coming from that interface. The static getValue(Context) wraps PollingViewModelModule.invoke.invokeSuspend(context) in playSoundEffect.values. The same pattern appears in the other factories that change with it, such as PollingContextFactory, ExecutorServiceProvider, ContextResolver, rotateX, addHeader and EventApiProvider. Those are moving to getExpirationDays and ProvisionChecks.values. If this class is left on the old types, it will not fit the graph the others now expect.

The change is mechanical. I swap the implemented interface and the @Override comment to getExpirationDays, and I route the module result through ProvisionChecks.values. The contextProvider field and the getValue() call path stay as they are. Other factories that are not yet converted probably need the same edit. StripeIntentProvider is not one of them: it already moves to getExpirationDays and ProvisionChecks.values, though its doc comment still mentions playSoundEffect.values. A test should check two things: that getValue(context) returns the module's string unchanged, and that an instance is assignable to getExpirationDays.